Several Didi activities route picker results in onActivityResult by comparing against bare numbers like 1 and 4. It is unclear which picker each number means, and nothing ties it to the code that launched the picker. Give these request codes shared, meaningful names so the mapping is obvious and stays consistent.

In DidihaveGoods, onActivityResult checks requestCode against literal 1 for the location pick and literal 4 for the truck type pick. Comments such as "Request 1 is a location pick" are the only link back to whatever started those activities. The same pattern repeats in DidiarrangeCar, DidiTyreRescue, DidiExpress and DidiElectricRescue. In those classes 1 is again the location pick, and 0, 2, 3 and 5 cover photo, car choice, city info and car type. If a launch site and its handler drift apart, the result is silently dropped or sent to the wrong branch.

I'll replace the literals with named constants, for example LOCATION_REQUEST_CODE and TRUCK_TYPE_REQUEST_CODE. Every activity involved extends AudioRecordActivity, so that base class is probably the natural home for them, and the switch statements need them to be compile-time constants. The values must stay the same as the old literals, and the startActivityForResult calls should use the same names. I still need to check whether the launch sites live in these classes or somewhere else. The behaviour for null results stays as it is. A test should confirm that each picker result still lands in the correct branch.